The shopping repository talks to its order store and its logger through short, unexplained names. There is a one-letter read call whose boolean argument is unexplained, response and write-request types named like p_2 and s_2, and log calls such as a_2.a.a and a_2.a.f whose level cannot be told from the call site. Reviewing or changing the shop order flow means guessing what each call does. Rewrite it, and the code that shares these types, against the store and logging libraries' own named APIs. Behaviour should stay exactly as it is now.

Today the repository reads orders with shopOrderStore.store.a(o_2.e.a(params, false)) and returns a Flow of p_2<ShopOrder>. It writes with store.b(...) on an s_2 built by s_2.a.b(key, value), and it logs through a_2.a with single-letter methods. The intent is clear only from the surrounding comments and argument shapes. o_2.e.a(key, false) is a cached read request without a refresh. s_2.a.b(key, value) builds a write request. a_2.a.a is a debug log, a_2.a.f(throwable, message) and a_2.a.e(throwable) are error logs, and a_2.a.t(tag) sets a tag. The comment describing .onEach on getOrderDetails, and the flow into fetchOrderStatus, only make sense once these are read that way.

So the work is a mechanical rename onto StoreReadRequest.cached, StoreReadResponse, StoreWriteRequest.of, stream, write and Timber.d/e/tag. Each call keeps its arguments in the same order. The cached read keeps its false argument, and every write keeps its key: LocalUpdateShopOrder for notes-viewed and stage changes, UpdateShopOrder for product status updates. Error logging keeps its throwable and message text, including wrapping the HttpException in Throwable(e) in the two audit paths.

One spot needs care rather than substitution. In getOrderDetails the stream's emissions pass through it.a() into shopExperienceAvailability.fetchOrderStatus. The shared get extension also ends in .a() on the first response, and there I map it to requireData(). In the stream, though, emissions include loading and no-new-data responses, not only data. Throwing on those would kill the order stream, so here I use dataOrNull(). fetchOrderStatus then probably receives null on non-data emissions, and I should confirm it accepts a nullable order. Getting this choice wrong is the main way this cleanup could change behaviour.

I could keep the odd names and add typealiases or thin wrappers with readable names. That would leave two vocabularies for the same library in the codebase. Every other module using these stores would still show the unclear forms too. Using the libraries' own names directly is simpler, and it matches what any developer reading the Store5 or Timber docs would expect.

This cannot land alone. getOrderDetails' return type appears in the repository interface and its callers. updateShopOrderOrThrow's block type names the write request. The get extension on the store moves from the unclear receiver to MutableStore, and getShopOrderOrNull depends on it. Other modules also share these types and need the same translation in the same change: the user settings view model, the credential and runner-status stores, and the neighborhood health use case. In those places the data accessor on StoreReadResponse.Data becomes value, and their unclear subscription, scheduler and route helpers get named too. Probably a few more call sites exist that I still need to look for.

Tests should pin down the behaviour that must survive the rename. getOrderDetails should pass the order to fetchOrderStatus on data emissions and null on loading ones, without failing the flow. shoppingNotesViewed and changeShoppingStage should write through a LocalUpdateShopOrder key with only the notes flag or the stage changed. Product updates should write under UpdateShopOrder. A missing order should throw ShopOrderNotFoundException and leave the store unwritten. The audit error paths should still map to the same exception types.